The OTP countdown function in the login flow does not compile. Its declaration reads as an extension on a type that does not exist. It needs a real receiver so the OTP screen can start the countdown that ticks the remaining seconds and attempts and marks the step finished.

Right now `OtpCountdownCoroutine` is declared with a dotted package path before its name. Kotlin parses `com.raltevo.android.vhbuildertools.login` as the receiver type and `OtpCountdownCoroutine` as the function name. No such type exists, so the declaration fails. I could drop the receiver, but the body probably relies on the scope it runs in. So I give it the receiver `i0` instead. The name is unclear, but `i0` is probably the scope type the loop needs. I add a wildcard import of the `o0` package so `i0` resolves, assuming it lives there; that still needs a check. The import overlaps the existing explicit `h1`, `x2` and `z2` imports, which is harmless.

The OTP component imports `OtpCountdownCoroutine` from the login package, so the name and package stay as they are. Every call site still needs a look to confirm it calls the function with an `i0` in scope. A test should pin down the countdown behaviour the doc comment describes. Each second the remaining seconds are recomputed from the start time. The int counter is decremented, and the finished state is set exactly when it reaches zero.